Our coroutine lambda classes, starting with CheckMerchantTooltipContinuation, implement the raw Function2 type. That produces unchecked or raw-type warnings and keeps the code from type-checking cleanly. The classes should declare a parameterized Function2 without changing how they behave.

CheckMerchantTooltipContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears across many sibling lambdas: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. Raw generic types make javac emit raw-type warnings and hide what invoke receives and returns. I want every class to implement Function2<Object, Object, Object>. I could try to give real argument types, such as the receiver type, the Continuation and the return type, but the invoke bodies in these classes are probably written against Object. Narrowing the types would mean touching each method and could break casts. Using Object for all three arguments keeps the exact signatures and the same erasure, so behaviour at runtime stays the same.

The edit is mechanical, so every SuspendLambda subclass that implements raw Function2 should get the same treatment. The remaining files probably still need a look to catch ones I have missed. Some files use the fully qualified name and some rely on an import. Either way, only the type arguments change. There is no behaviour to test. The useful check is that the project compiles and the raw-type warnings for these classes go away.